Across the dashboard and products code, several names hide what they hold. The blog request's parameter is called topicName or thirdPartyID even though it carries the user's country. Notice fields are named Text1/Text2/Text3, and product variables carry leftover names. These should be renamed so readers can follow the data.

In the blog view model, getBlog takes a String named topicName and passes it to loadBlog, which hands it as the first argument to getBlogs. But the caller in Dashboard's setBlogData fills it from Utils.getCountry() and stores it in a local called thirdPartyID, with a comment calling it the blog request's id. So two names describe one value, and neither of them says what it is. I'm renaming the parameter to country in getBlog and loadBlog, updating the doc comment, and doing the same for the local and comment in setBlogData. Behaviour stays the same: getBlog still fetches only on its first call and returns the cached LiveData afterwards, whatever country is passed in later.

The same cleanup runs elsewhere. NoticeItem's Text1/Text2/Text3 become Title, Description and PublishDate, matching its class comment. That means every caller of getText1/2/3 has to move to the new getters, probably the notice adapter and wherever notices are built. In Products, bookeryObjectModel, productItem1 and recyclerview_contacts get names matching their types. This is a pure rename, so the check is that everything compiles and the blog and notice screens render as before.